The roles panel identifies its toolbar's add, copy and delete buttons by bare numbers: 2048, 4 and 16. This happens both when it builds the toolbar and when it handles toolbar events. These magic values are hard to read and easy to mistype. They can also drift out of sync with the toolbar's own definitions. The code should use the toolbar's named button identifiers instead.

Today VWRolesPanel builds m_rolesToolBar with a mask made by OR-ing 2048, 4 and 16. Its event handler then switches on event.getID() with cases 2048, 16 and 4. Comments explain which number means add, delete or copy. The numbers only mean something if they match whatever VWToolbarBorder uses internally, and nothing in this file ties them together. Swapping each literal for the matching VWToolbarBorder constant (ADD, COPY, DELETE) makes the intent visible. It also keeps a single source of truth. Because these are used as switch case labels, the constants must be compile-time constants, so I need to confirm they are static final ints on VWToolbarBorder with exactly these values.

Behaviour should not change. The mask passed to the constructor and the case labels should resolve to the same integers, and the case bodies stay as they are. The companion property panel has the same pattern: mask 1040 and cases 16 and 1024. I will convert it too, using DELETE and MODIFY, so both panels agree. There's no real new logic to test. A check that the toolbar still sends add, copy and delete events to the correct handlers would confirm nothing moved. The now-redundant numeric comments could be tidied later.